The Wi-Fi scan receiver and the main activity have small redundancies that clutter the code and raise IDE warnings. The toast text lookup casts a view that needs no cast, and the scan handler fetches the Wi-Fi system service a second time even though the method already holds a WifiManager. The permission request also copies `this` into a pointless local. Behaviour must stay the same: the strongest visible network is still chosen.

Right now, when the receiver picks the strongest network, it calls getSystemService for WIFI_SERVICE again, null-checks that result, and reads getScanResults from it. The method already works with a WifiManager named manager, so the second lookup is noise and adds a nesting level. I will read scan results straight from manager and keep the loop as it is: the first result seeds apToConnect, and WifiManager.compareSignalLevel replaces it when a later one is stronger. The null check on the results list stays. Dropping the null guard on the local manager is only correct if manager can't be null at this point. I think it is probably checked or used earlier, but I still need to confirm that before I remove the guard.

The cast to TextView on findViewById is redundant because the generic return type gives TextView. In MainActivity, the `activity` alias only stands in for `this`, so I will set permissionRequested directly and pass `this` to requestPermissions. The flag is still set before the request. A test should check that the strongest of several scan results is still chosen and that an empty or null result list still leaves apToConnect null.